A CalendarView inflated from a layout XML never gets a date or a display type, so it cannot build its header and grid the way the year/month constructor does. Such a view should open on the current month's date grid. Also, picking a month while the selected day is the 31st can land on the following month instead of the one picked.

Only the constructor taking year, month and DisplayType assigns dateHelper and type. Its own comment says both must be set before init builds the header and the adapter. The other constructors, including the one used for layout inflation, leave both fields null. I want both to have defaults: type starts as DisplayType.Date, and dateHelper starts on day 1 of the current year and month from Calendar.getInstance(). I set them as field initializers rather than in each constructor. The explicit constructor still overwrites them, and the other constructors cannot forget them. I still need to check that Calendar.MONTH's zero-based value matches what DateHelper expects; it probably does, since the adapter reports months the same way. I'll update the class comments to describe these defaults.

In onSelectMonth, the adapter has already stored the month, and dateHelper.setMonth is called on a helper that may still hold day 31. If DateHelper behaves like a lenient Calendar, which is probably the case, moving to a shorter month rolls the date forward. Setting the date to 1 before setMonth avoids that, and the date grid only needs the month anyway. Tests should check two things. A view inflated from XML should show this month's date grid. Picking a month with fewer days than the currently selected day should show that exact month.